On the language settings screen, adding a language takes two steps: pick a language, then pick a level. If the user picks a language and then dismisses the level dialog, a half-built entry is left behind. It has a language and an id but no level or image, so the lists fall out of step. Also, when no language info is cached, or the cached text is not a valid JSON array, the screen breaks instead of just showing an empty list. Both cases should leave the screen in a consistent, usable state.

Right now the first dialog's click handler appends the chosen language to lname and the "new" marker to sql_id right away. level and levelimg only get their entries in the nested level dialog. If that second dialog is dismissed, lname and sql_id are one longer than level and levelimg. Anything that indexes them together, probably the adapter and the save path, will then misbehave or throw. The fix is to capture the picked language in a final local and do all four appends inside the level dialog's click handler. Then a row exists only once it is complete. I prefer this to rolling back on cancel or dismiss because it needs no extra listener and there is nothing to undo.

In the loading code, jsonArray starts as null. The four ArrayLists are created only inside the try, after new JSONArray(languagejson) succeeds. If getCachedUserinfo returns non-JSON text, the constructor throws JSONException, which is caught and printed; if it returns null, the constructor throws a NullPointerException, which the catch does not handle. That leaves the lists null and jsonArray null, and the code that follows probably dereferences them. I'll create the lists before the try and start jsonArray as an empty JSONArray. A null cache value gets parsed as "[]". The lists are then always non-null, and a failed parse leaves an empty array to iterate. I should still check that later code doesn't treat a null jsonArray as a signal for anything.

Tests should cover four cases. Choosing a language and then dismissing the level dialog leaves all four lists the same, unchanged size. Completing both dialogs adds exactly one entry to each list. A missing cache yields empty lists. Malformed cached text also yields empty lists and no crash.